The event-alert tests cover only one path: a find-my-watch alert started and stopped from the cloud. Nothing checks that an SOS event from a watch reaches the parent as a full-screen alert. Nothing checks that this alert names the child, offers a locate action that opens the map at the watch's reported position, or stays open when a find-my-watch stop arrives. The existing test also delivers cloud messages on the main looper, not on the agent thread the comm service really uses, and it does not start from a fresh process. It should cover SOS as well, delivered the way it is in the running app.

Today the test file has a static helper that builds an alert_device payload, wraps it in a Bundle with the prefixed URI and the UTF-8 bytes, and sends message 1004 to a GeofenceMsgHandler. That handler is built on Looper.getMainLooper(). Everything then runs when the main looper idles. The @Before method only registers the publish-path listener, so state from earlier tests in the process can leak in. The helper is also tied to one topic and one payload shape, so it can't carry an SOS event.

The SOS path is what I want to cover. A watch's SOS arrives on /group/#/events/sos as a sosv2 message. It carries the watch id, group id, timestamp and a location object with latitude, longitude and battery. The app should post a notification whose fullScreenIntent opens EventAlertActivity. That screen shows the child's name ("Kid" for the test account) and a locate action labelled with geofence_alert_action_locate. Tapping the action should start TrackerViewActivity with the ShowAlert action, the watch id and the latitude as extras, and finish the alert. A StopAlert intent is meant for find-my-watch, and it must not close an SOS alert. That edge case is easy to get wrong if the activity treats every StopAlert the same way.

I'll generalise the helper to take a topic and a JSONObject. alert_device payload building moves into its own small method, so the existing test only changes how it calls the helper. The helper becomes an instance method, because it now needs the test's context and its agent thread.

For threading I'll give the test a HandlerThread named "agent", start it in @Before and quit it safely in @After. The agent is built on that thread's looper. Idling the agent looper and then the main looper gets the handler's work done and then anything it posts back to the UI.

Running on a real background thread matters. Notification posting and the database lookups the handler does probably behave differently off the main thread, and main-looper delivery would hide thread-affinity bugs. I'll also call FreshProcess.start on the application in @Before so each test starts with clean app state. The companion software-update test gets the same treatment with its own agent thread and FreshProcess, so the pattern matches across the suite. I'm not inventing a per-file variant.

The new test should pin down these things. The notification is posted with id 17. Its full-screen intent targets EventAlertActivity. The alert shows the child's name and the locate label. A StopAlert delivered as a new intent leaves the activity running. Tapping locate starts TrackerViewActivity with action ShowAlert, the watch id under MessageKeys.watchIdKey, and 40.7128 under MessageKeys.latKey, within 1e-9. After that tap the alert is finishing.

If the activity, notification or handler code doesn't yet do all of this, those parts need changing too. Whether the SOS handling in the handler and the activity already does it still needs a look before I rely on it. The existing test should keep passing unchanged in meaning: start, stop, and a single publish.